Several FTP class failures leave it stuck or crash. After a download or upload fails, the error is shown but the progress panel stays up. Every later transfer is then refused with "in progress, please try again later". Upload masks without a "*", such as a plain file name, do not work. Deleting without showing the selection list fails instead of saying the deletion was aborted. The received-files summary labels byte counts as "KB". A failed transfer should leave the class ready for the next one, a plain name should act as a mask, and the delete and summary messages should be true.

Today a failed transfer in `_ftp_downloadcompleted` or `_ftp_uploadcompleted` shows the Msgbox and calls `_closeconnection`, and that is all. `_downloadidle` and `_uploadidle` stay false and the panel stays visible. The next call therefore hits the busy guard and shows the "in progress" notice, even though nothing is running. The flags are only reset on the success path. So I set the matching idle flag back to true and call `_hidepanel` right where the failure is reported, before closing the connection. I could fold this into `_closeconnection`, but I am not sure what else relies on that routine, so that still needs a look. Keeping the reset next to each failure message is the narrower change.

The mask matcher splits each mask at "*" and expects a part before and a part after. With a plain name like "solo.log", the split gives a single element, so the code probably indexes past the end. Java's split also drops trailing empty strings, so a mask like "abc*" has the same problem, and a lone "*" yields an empty array. Rather than special-case these cases before splitting, I pad the result to two parts, filling missing ones with "". The matching loop stays unchanged, a plain name must then occur whole in the file name, and "*" matches everything.

In `_deleteselectedfiles`, the list is only assigned when `_showtolist` is true. The statement that builds a new List throws the object away, so with false `_filesdel` is null and `getSize` fails. I create and initialize an empty list up front. The size check then falls through to the path that reports "Deletion of files aborted...". I also correct the summary text to say "bytes", since the values summed into `_b` are file sizes and were never divided into kilobytes.

The tests should pin each of these. After the 550 download error, the panel must be hidden and `IsInitialized` false. A fresh `_downloadremotefiles` must then actually fetch a.txt with no second dialog. A queued answer guards that check, so a wrongful refusal would not hang the test. The upload test gains a plain-name scan of solo.log, and the count under /up goes from 4 to 5. The delete test calls `_deleteselectedfiles(false)` and expects the aborted notice while the second file survives.

I also want a concurrency test for uploads that mirrors the existing download one. A large file plus b1 and b2 start through `_scanlocalfiles`. Then `_uploadsinglefile`, another scan and `_startuploads` are each refused with the upload notice, exactly three times. Afterwards /up should hold only the three .bin files, b2.bin should have its own content, and big.bin should have its full size. That shows the refusals did not disturb the running queue.